The ODBC import test covers only one case: every column of the source table S1 is mapped (K to KEY2, LABEL to TXT) and appended into D1. Nothing checks what happens when a source column is left unmapped. In that case the import should still append all rows, and the destination column that gets no source data should end up null. I want that case covered by a test, so that a regression in partial column mappings is caught. The existing fully-mapped test must keep working and must not depend on what other tests leave in D1.

The current test `importsTableOfAnotherDatabaseWithItsColumnMapping` does the whole flow inline. It opens `odbcDialog` from the frame, logs into SRCDB and DTTDB, and ticks the S1 row. It then opens the transform editor and waits for the `ColumnMapTransfer` dialog. In its `jtable` it sets each source row's destination from `destinationCombo`. The choice is hard-coded: "K" goes to KEY2 and everything else goes to TXT. Finally it selects append, clicks Execute twice and asserts a count of 3 plus one row with KEY2 = 2 and TXT = 'two'. The mapping is baked into the loop, so I can't reuse it for a case where a column stays unmapped.

I plan to move the flow into a static helper, `appendS1ToD1`, that takes a map from source column name to destination column name. For each row in the mapping table it looks up the trimmed source name with `getOrDefault(..., "")`. An empty name matches no `ColumnInfoObject`, so the row keeps whatever the combo puts there by default. Presumably that default means "none", but I still need to check the default cell value in `ColumnMapTransfer`; the new test's null assertion is what verifies it. The local `JTable` has to be renamed, because the parameter now takes the name `map`.

Because D1 is now written by two tests and run order isn't guaranteed, the helper first runs `delete from D1` on DTTDB. That makes the count of 3 an absolute check rather than something that depends on earlier state. I'm also moving `dlg.dispose` ahead of the count assertion. That way a failed assertion doesn't leave the dialog open and break the next test's dialog lookup.

The shared assertion in the helper is that 3 rows were appended, since S1 probably has three rows. Each test then adds its own check. The existing test keeps its KEY2 = 2 and TXT = 'two' check with the full mapping. The new test `importsWithTheFirstSourceColumnUnmapped` maps only LABEL to TXT and asserts one row with KEY2 null and TXT = 'two'. Together these pin down that rows are still inserted, that unmapped destination columns get null rather than a stray value, and that mapped columns land correctly.

I need to add the `java.util.Map` import. The helper is static because it uses the class's static utilities, such as `sql`, `count`, `openFromFrame` and `edt`. One risk is that KEY2 might be declared non-null, which would make the unmapped import fail. If so, the test would expose a real limitation rather than a defect in the test. That still needs a look at the D1 schema.